MainShellTest keeps its own private polling helper that waits for a condition by advancing the main looper. It duplicates the wait logic another test already has. The test should use one shared helper, so both tests wait for conditions the same way.

Today MainShellTest defines a private static until(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 20 milliseconds and sleeps 5 milliseconds. It then asserts the condition with assertTrue. I plan to drop this copy and statically import until from app.filter.PlaylistLoadTest. Before I do, I still need to confirm that it exists there, is accessible (not private), has the same BooleanSupplier signature and throws clause, and also drives the main looper. If it polls differently, the timing of these tests could change. I prefer reusing it over creating a new utility class, since the helper already lives there.

Once the local method is gone, the java.time.Duration and BooleanSupplier imports are no longer needed here. shadowOf, Looper and assertTrue probably stay in use elsewhere in the class, but I should check each one. The existing tests that call until() are the real check: they should still pass unchanged.